A child profile's catalog search should only offer titles whose age is known and at most that profile's age limit. Search results also need to say whether an age is known for each title, so unchecked titles can be told apart when no filter applies.

Today `CatalogItemDao` exposes `findById` but no search, so a caller has no way to search a kind by name. The SQL for such a search already sits in variant 0 of `CatalogItemQuery`. It matches `name LIKE ? ESCAPE '\\'`, can limit results to a profile's allowed groups, and adds an `ageChecked` flag from `title_fact`. With its age option on, it keeps only items with `tmdbId > 0` and no fact whose age is null or above the limit. I'll add a suspend `search` wrapper that runs it through `performSuspending` and returns rows pairing the entity with `ageChecked`. I'll do the age filtering in SQL rather than afterwards in Kotlin, because the query caps results at 1000 rows and filtering after that cap would drop matches.

Callers must pass `searchName` with its LIKE wildcards and backslash escapes already in place. A test should pin down the edge cases. A null tmdbId is excluded, a null age counts as unknown and is excluded, and an age above the limit is excluded. Unfiltered results should come newest first, with `ageChecked` false only where no fact exists.